The touch-to-shoot test in PictureConfirmFragmentTest builds its tap on the preview by hand: it obtains MotionEvents at the centre of the view and dispatches a down and an up. Other camera tests already tap views through a shared test helper. This test should do the same, so taps are simulated one way across the suite. What it checks stays the same: with touch-to-shoot on, a tap shoots and leads to the confirm page.

Right now aTapOnThePreviewShootsWhenTouchToShootIsOn finds mt_selfie_camera_layout and works out its centre from getWidth() and getHeight(). It reads SystemClock.uptimeMillis(), then dispatches an ACTION_DOWN and, right after it, an ACTION_UP stamped 50 ms later, each made with MotionEvent.obtain. It never recycles those events. This is the same boilerplate the testing package's Touch helper already wraps. The beauty fragment tests call Touch.tapAt(slider, 0.8f) to tap at a fraction along a view. I'll use Touch.tapAt(preview, 0.5f) here. That probably lands in the middle along the helper's axis. I still need to look at what it does with the other axis, and whether it dispatches straight to the view the way this test does now. If it goes through a different path, the tap could be routed differently.

This also lets me drop the SystemClock and MotionEvent imports and add the Touch import. The test's point stays fixed: with grid/touch-to-shoot saved as true, a single tap on the preview has to reach the confirm page through awaitConfirmPage(). If switching to the helper makes that wait time out, the helper's tap is probably not what the preview's touch listener expects. In that case I'd fix the helper rather than go back to hand-built events.